VipJobsTest covers buying VIP on the current screen, the payment result and the "my VIP service" renewal. It does not cover the older ToBeVipActivity purchase screen, which users can still reach. That screen should have a test showing it loads the offered level's price and the member's name, and that paying with WeChat creates one order for that level. The order should stay unpaid, and the user should be told WeChat is missing. The renewal test should also stop leaving its screen running, because that screen can disturb later tests in the run.

The class doc comment lists J2-36, J2-38 and J2-39 and leaves out J2-37, the older VIP purchase screen, com.selvano.android.personal.ToBeVipActivity. I want a test that starts it directly with an Intent, because reaching it through navigation would add dependencies for no gain. The test waits until tv_vip_price reads "3599.00", which means the stub server has answered. It then checks that tv_name shows "绿苑小王", the signed-in account's nickname. Next it picks the WeChat option in rg_pay_way and taps btn_apply. Afterwards exactly one "pay" record should exist in StubServer.store(), with product_id "2" and paid false.

There is no WeChat under Robolectric, so the screen should end up showing the toast "您未安装微信或未开启应用读取权限". Asserting that toast matters, because it shows the app reached the hand-off to WeChat and did not fail earlier. The price is the readiness signal. The name assertion comes after it, on the assumption that both values are filled in by the same response, though I should confirm that. Including StubServer.calls() in the first assertion's message makes a stalled request easier to diagnose. I set the radio group with check() rather than tapping the button, because I care about which payment method is selected, not how the click reaches the view.

The renewal test has its own problem. It builds MyVipServeAc with setup().get() and never destroys it. Pictures on that screen are probably still loading when the test ends, and when they finish they can lay the screen out during a later test, which makes that test flaky. My fix is to keep the ActivityController, then at the end call pause(), stop() and destroy(), followed by AppTests.settle(100) so any pending main-thread work drains while the test still owns it. An @After method is the alternative, but only this one test creates the screen, so the teardown belongs next to the code that opens it. I'll add a comment explaining why the close is there, so nobody deletes it as noise.

I'll also update the class comment to "J2-36 to J2-39", mentioning the current and older screens. I'm using fully qualified names for the new classes so the imports stay unchanged. The tests should pin down four things: the level the older screen offers, a single unpaid order for product "2", the missing-WeChat message, and that the renewal screen no longer outlives its test.